The app can invite friends to an order's group buy with a WeChat mini program card, and that is the only mini program link it makes. The course-selection centre, where an org puts card types on sale as goods, has no WeChat link at all. Staff cannot share the org's centre with parents as a mini program card, and a goods entry cannot be opened on its purchase page in the school's own mini program. Both are needed so that parents can be sent to browse and buy courses in WeChat. A share should carry a picture even when no other image is at hand.

WXEntryActivity's companion holds the WeChat plumbing. It has a lazily created IWXAPI registered with APP_ID, and launchMiniProgram(activity, path, userName) checks installedOrTell and sends a WXLaunchMiniProgram request. It also has shareMiniProgram, which builds a group-buy card through WxShareHelper.shareMiniProgramCard with DEFAULT_MINI_PROGRAM_USER_NAME and GROUP_BUY_ORDER_PAGE plus a student_order_id query. So the mini program id and the page paths already live here as private constants. The course-selection centre screens (SelCardTypeActivity feeding AddGoodActivity, among others) need two more entry points: a store card for the org and a purchase page for one goods item.

I'll follow the group-buy pattern rather than have callers build paths. I'll add two private page constants, ORG_STORE_PAGE and LESSON_BUY_PAGE, which are placeholders for now like the existing ones. Then I'll add launchLessonBuyMiniProgram(activity, goodsId), which opens the page with goods_id, and shareOrgMiniProgram(orgId, orgName, bitmap), which shares a card with org_id and the org name as its title. Keeping page names private means a change in the mini program touches only this file. For launching our own mini program, I'll give launchMiniProgram's userName a default of DEFAULT_MINI_PROGRAM_USER_NAME, so the new helper doesn't repeat it. Existing callers that pass a userName keep working. Because the defaulted parameter is already the last one, positional calls are unaffected.

A share card needs a thumbnail, and the centre screens may have no image. I'll add decodeSampledBitmap(resources), which decodes R.mipmap.ic_launcher with inSampleSize 2 to keep the bitmap small. WeChat limits the size of mini program thumbnails, and halving the launcher icon should stay well under that. Whether WxShareHelper compresses further still needs a look. decodeResource can return null, for example if the mipmap resolves to an adaptive icon XML rather than a bitmap. The share helper already takes a nullable Bitmap, so callers can pass the result straight through, but I should check how it handles null. This adds imports of Resources and the app's R.

The caller screens that add share and buy buttons also need to change. A test should pin down the exact paths built, such as the goods_id and org_id query strings against the page constants, and that the default userName is used. It should also check that decodeSampledBitmap returns a non-null, downsampled bitmap on a device, or if it returns null, that sharing still proceeds.